In the quiz screens, tapping an answer is supposed to color that option row green when it is correct and red when it is wrong. This only works while the first option is still on screen. When the option list is scrolled, the wrong row gets colored, or the app crashes because no row exists at that index. This affects the English set three quiz, and the same pattern shows up in other language and set fragments. Whatever the scroll position, the tapped row should be the one that gets highlighted, so players can see their result reliably.

In the item-click handling for each question case (1 through 4), the fragment compares `ans` against the selected option text, ignoring case. Then it colors a row with `mListView!!.getChildAt(position)`, using `#4CAF50` when the answer is correct and `#F44336` when it is wrong. The existing comment already admits the weakness: getChildAt counts on-screen rows, so it only lines up with the tapped row while row 0 is visible.

The cause is a mismatch between two index spaces. `position` is an adapter position. `ListView.getChildAt` indexes only the child views currently attached, and those are recycled as the list scrolls. Once the list scrolls, child 0 is the first visible item rather than adapter item 0. Indexing by adapter position then either paints an unrelated row or returns null. Because the result is dereferenced directly to call setBackgroundColor, a null here would probably crash with a null pointer exception.

The fix is to turn the adapter position into a child index by subtracting `mListView!!.firstVisiblePosition`. A simpler route is available: the click listener already receives the tapped `view`, and I could set that view's background directly. But `view` is also used here for `findViewById(R.id.display_answer)`. That suggests it may not be the row itself, and what it actually refers to still needs a look. Subtracting `firstVisiblePosition` keeps the current structure, stays a one-expression edit per call site, and repeats easily across the duplicated branches. The comment gets rewritten to describe the corrected indexing instead of the limitation.

On edge cases: a tapped row is by definition visible, so `position - firstVisiblePosition` should fall inside the range of attached children. Header views could shift the offset. I assume there are none, but that is worth a quick check. Highlighting only affects the recycled view, so a colored row scrolled away and back may lose or move its color. That is a separate issue I'm not addressing here. The answer text, background drawables and `counter` bookkeeping via `Globals.getInstance().setData(counter)` stay as they are.

The same indexing appears in other fragments: `PunjabiFragmentSetTwo` with index `i`, `EnglishFragmentSetOne`, and `HindiFragmentSetOne`. Probably other sets use it too. Each call site needs the same subtraction so behavior is consistent across languages. I'll search the project for every `getChildAt(` use on these list views rather than relying on memory, because the branches are copy-pasted and easy to miss.

For testing, an instrumented test should load a question whose options overflow the screen. It should scroll so the first option is off-screen, tap a later option, and assert two things: that exact row's background becomes the green or red color, and no other visible row changes. A second case, with no scrolling, should confirm the original behavior still holds when `firstVisiblePosition` is zero. A correct and an incorrect tap should each be covered so both color branches are pinned down.